The map pages that host a WebView on top of a Google map (pagepetaatasweb and its sibling pages) crash or misbehave when the embedded web page drives the map. Calls from JavaScript such as movecamera and clearmarker touch the map off the UI thread. addhpmarker assumes the phone marker already exists, and the office-marker path draws a polyline even when one endpoint is missing. The debug double-tap handler also reacts more than once per double tap. The map should update reliably from the page, whatever order the page calls things in, and a double tap should act once.

Right now the JavaScript interface methods run on a private background thread of the WebView. movecamera checks map and calls moveCamera straight away, and clearmarker calls map?.clear() directly. The GoogleMap object must be used on the main thread, so these calls are unsafe. I am wrapping both bodies in runOnUiThread. The other marker methods already post through umum.listintent's last mcontext.runOnUiThread, but these two only need this activity, so the plain activity runOnUiThread is simpler.

Inside addhpmarker the code does lokasihp!!.position, which throws if the page updates the phone location before the phone marker has been created. A safe call, lokasihp?.position, turns that into a no-op. The existing lokasikantor null check still guards the polyline. The office-marker method assigns lokasikantor from map?.addMarker, which can be null if map is null, and then builds polyline1 from lokasikantor!! and probably lokasihp. I am adding an early return@runOnUiThread when either marker is null, so the marker still gets placed but no line is drawn until both ends exist. A line left over from an earlier call stays untouched in that case. onDoubleTapEvent fires for the down, move and up events of the second tap, so the vibrate/debug block runs several times. onDoubleTap fires once, and it is the right override.

The same four problems exist in the sibling map pages, so they need the same treatment. pagepetaweb also needs its addhpmarker moved onto the UI thread, and its mainHandler callback removed in onDestroy. Tests should cover these cases: calling addhpmarker before any phone marker exists, adding the office marker with no phone marker, calling movecamera and clearmarker from the JavaScript bridge, and checking that one double tap triggers the debug action exactly once.